The game activities start or resume games by passing bare integers as the rules mode to loadSave and initGame: 2 for one-vs-one, 3 for the tutorial, 4 for Vegas online, 5 for classic online. Readers cannot tell which mode a number means, and a wrong number is easy to miss. Each activity should name its mode clearly, with the same values and the same behaviour.

In onStart, SolitaireVegasOnlineActivity calls vegasOnlineGameView.loadSave(4, gameViewAction). Only if that returns false does it call initGame(4, gameViewAction, false) and then check UserData.getVegasGameData for the help flag. Nothing in the call says that 4 means Vegas online. The tutorial, classic-online and one-vs-one activities have the same problem with 3, 5 and 2, and the classic-online comment even spells out "mode argument 5". I'm switching each activity to the matching named constant on the Rules model: VEGAS_ONLINE here, and TUTORIAL, CLASSIC_ONLINE and ONE_VS_ONE in the others. Each file needs the com.cyvitia.solitaire.model.Rules import.

I still need to confirm that every constant equals the literal it replaces, and that each is a plain Int compatible with the loadSave and initGame parameters. If either is off, the mode passed changes silently. The control flow stays as it is: a new game is dealt only when the load fails. The classic-online comment that mentions 5 should probably be reworded. A small test should assert the constant values 2, 3, 4 and 5, so that saved games keep mapping to the same modes.